The notification code in AdNotifier uses variable and parameter names that say something other than what they hold. A package name is called `appName`. The Wi-Fi flag passed through `onAdEvent` is called `gpStatus`. The notification body text is called `ticker`, even though the ticker is set from the title. The daytime-window flag is called `isDuffer`. There is also a throwaway `icon_name` that just holds the item URL. This misleads anyone reading or changing the notification logic. Rename these so each name matches its meaning, with no change in behavior.

This class builds the ad notifications. Several local names contradict what the values are. In the loop over `packageList`, each entry goes to `context.isInstalled` and is used as the key into `configMap`, so it is a package name, yet it is stored in `appName`. `notifyPackage` takes a `String appName` and passes it to `isInstalled` and `findApp`, and it logs it as "package name:". Its first parameter is already called `wifiConnect`. `onAdEvent`, however, calls that same boolean `gpStatus` and forwards it straight into `notifyPackage`. A reader would think a Google Play status flag is involved, and a GP status really is read separately via `AppPrefs.getGpStatus()`, which makes the confusion worse.

Inside the builder code, `ticker` is the string made from the config name plus a random ad text. It is passed to `setContentText`, while `setTicker` receives `title`. So `ticker` is the content text. `isDuffer` is set true when the hour is from 9 through 21 inclusive and false otherwise, and the comment already says it marks the 09:00–21:59 window. `isDaytime` says that directly. `icon_name` is assigned `item.url` and only used for `hashCode()`, so the name suggests an icon when it is really the URL.

I am doing pure renames rather than anything larger. The names are the only problem. The logic around them, including the id-from-URL behavior and the sound, vibrate and light rules, is commented and I want it untouched. For the renames I choose `packageName`, `wifiConnect`, `text` and `isDaytime`, and I inline `item.url.hashCode()` in place of `icon_name`. Reusing `wifiConnect` in `onAdEvent` keeps it consistent with `notifyPackage`. `packageName` also matches the `item.packageName` field already used on `AdItem`.

`onAdEvent`'s parameter name changes, but Java callers pass arguments by position, so no call site needs to change. Probably nothing reflects on parameter names, but that still needs a quick search. All other renames are local variables or parameters within this file. Inlining `icon_name` is safe because `item.url` is the same reference and is not reassigned in between. Its nullness is the same as before. The earlier `startsWith` check guards against null only on that branch, so the id line can still throw on a null URL if it is reachable, exactly as today. I am not altering that here.

One thing to watch: `notifyPackage` may have other local variables whose names could collide with `packageName`, `text` or `isDaytime`, for example a `text` or `title` elsewhere in the method. The compiler will catch any shadowing, but I should scan the method body rather than rely on that alone. I also need to update every use of each name inside its scope, such as the `isDaytime` check in the non-Wi-Fi branch.

Since behavior should not change, tests should confirm that it is identical. With a fake context, `onAdEvent(true)` and `onAdEvent(false)` should forward the flag unchanged to `notifyPackage`. The notification id should equal `item.url.hashCode()`. The content text should be the name followed by the random ad text, with the ticker set to the title. Sound should be added when the hour is from 9 through 21, and also whenever Wi-Fi is connected. The package map should skip empty entries and installed packages, and keep values from `configMap`, including null ones.